The attribute-reading code in LoadingView's initAttributes uses unclear names. The parameter is `set`, and the value it reads from android:visibility is `viewState`, which sounds like runtime view state. Rename them to say what they hold so the startup logic is easier to follow. Behaviour stays exactly the same.

Right now initAttributes takes an AttributeSet called `set` and passes it to obtainStyledAttributes with R.styleable.LoadingView. It reads LoadingView_android_visibility with a default of 0 into `viewState` and then calls showLoading() when that value equals 0. The existing comment already explains that 0 means android:visibility="visible" and that the view should start in the loading state. The name `viewState` suggests the view's current state, when the value is really the visibility declared in XML at inflation. So I'm renaming it to `initialVisibility`, and the parameter to `attrs`, which matches the Android convention and the constructors that call initAttributes(attrs).

This is a pure rename inside one private function. The read order, the default, the isContainerClickable handling, ta.recycle() and the `== 0` check all stay as they are, so nothing outside the function needs updating. There is no new behaviour to test. Any existing check that inflating with visible (or with no visibility set) shows the loading state should pass unchanged.